The empty-state text in AccountsFragment is centered with a bare -1 passed to RelativeLayout's addRule, plus a comment explaining what -1 means. This is hard to read and easy to get wrong. The call should state its intent clearly, with centering unchanged.

In AccountsFragment, the empty view shows the "no tokens" title with Gravity.CENTER. It is then centered in its RelativeLayout parent by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE, which turns the rule on. The magic number only makes sense with that comment next to it. Anyone who edits it, or copies the line without the comment, can easily pass the wrong value.

The fix is to pass RelativeLayout.TRUE directly. That constant is -1, so runtime behaviour does not change, and the comment is no longer needed. I could instead use the single-argument addRule(verb), which also turns the rule on. The two-argument form stays closer to the current code, so I keep it. The rest of the empty-view setup does not change. No test needs new behaviour checked. At most, I would check that the empty view still has CENTER_IN_PARENT set to TRUE in its layout params.